The splash screen keeps a private flag named `isOnce_Longin` that decides whether to open the main tab screen or the login screen. The name is misspelled and does not say what it means: it is set when a stored user id is present. Give the flag a clear, correctly spelled name that says it tracks whether a logged-in user exists, so the routing logic reads plainly. Behaviour must stay the same.

In `Splashy_New`, the field `isOnce_Longin` starts as false. It becomes true when `user_id` is non-null, non-empty and not the string "null". The two navigation branches then test it to pick `MainTabActivity_NEW` or `Login`. So the flag really records that a stored user is present. The name suggests something like "logged in once", and "Longin" is a typo, which makes both branches harder to follow. I'll rename it to `hasLoggedInUser`, which matches what the assignment means.

I considered going further, for example dropping the `==true` comparisons or pulling the user_id check into a helper. I'll leave those for now so this stays a pure rename with no behaviour change. The field is private, so only its declaration, the assignment and the two `if` checks need updating. Still, I should search the project in case reflection or a comment mentions the old name. No new test is really needed. The existing routing should still send a stored user id to the main tab and an empty or "null" id to login.